ListCollection misbehaves in two ways. getByPage treats page numbers as 1-based, but callers need 0-based pages. The update method for a detached entity never writes the entity's new values into the stored object. Instead it overwrites the incoming object and hands back the unchanged stored one.

Today getByPage starts at pageLength * (pageNumber - 1), so page 0 yields a negative start index. The comment also asks callers to pass at least 1. Callers probably want 0-based pages now, so I am making the start pageLength * pageNumber and rewriting the comment. Length 10 with page 2 should begin at index 20. The loop bound stays as it is: it stops at start + pageLength or at size(), so a page past the end still returns an empty list. Callers that still pass 1-based numbers need a look, because they will silently shift by one page.

The update path fetches old by id, calls PropertyUtils.copyProperties(detachedEntity, old) and returns old. BeanUtils takes the destination first, so the stored object never changes. Swapping the arguments makes old receive the detached values, and old is still what gets returned. Tests should pin page 0 starting at index 0, a page past the end being empty, and the stored object reflecting changed properties after the update.